The parse-tree context classes for the formula grammar each call a differently named method on FormulaListener and FormulaVisitor, such as enterNegatedExpr, exitIdent or visitBlock. The goal is one overloaded enter, exit and visit per interface, picked by context type. That keeps listener and visitor implementations uniform and shrinks the naming surface.

Today NegatedExprContext's enterRule, exitRule and accept check for FormulaListener or FormulaVisitor and then call enterNegatedExpr, exitNegatedExpr and visitNegatedExpr. Every other context does the same with its own rule name: Ident, Block, Element, Literal, ChainedExpr, CaseClause and so on. I want these to call overloaded enter(this), exit(this) and visit(this). Java resolves the overload from the static type of this, so each context still reaches its specific handler.

The same mechanical swap has to go into every context class. FormulaListener and FormulaVisitor need matching overloads, and so do their base or default implementations and every existing implementor, which probably includes more files than the ones I'm editing now. Two things need a careful look. First, a subclass such as NegatedExprContext extends ExprContext, so enter(NegatedExprContext) must exist and not fall back silently to an enter(ExprContext) overload. Second, the visitChildren fallback for non-Formula visitors stays unchanged. A test should walk a small formula and check that each node type dispatches to its own overload.